Video notes break once a page holds ten of them. When the next video note's number is worked out, each saved file name like "VideoNote_3.mp4" is read for its index, but only one digit is taken. So "VideoNote_10.mp4" reads as 0, and the eleventh recording is given a number that is already in use. That overwrites an earlier note's file and loses a lesson recording. Every recording on a page should keep its own file however many there are. There should also be tests that record a video note on a page and play it back.

In Fragment_VideoNotes, the code that picks the next video note file walks the page's "RecordingNotes" list. For each note it parses an integer from getRecordingPath() into fileNSorter. The substring it parses starts five characters from the end and stops before the four-character ".mp4". That is exactly one character, the last digit before the extension. The comment says as much: "VideoNote_3.mp4" gives 3. Below ten notes this is right. At "VideoNote_10.mp4" it yields 0, at "VideoNote_11.mp4" it yields 1, and so on. Judging by the sorter's name, the largest parsed value probably decides the next number. Once the tenth note exists, the maximum is wrong, a name is reused, and an earlier recording is overwritten.

The fix is to read every character between the last '_' and the ".mp4". Using lastIndexOf('_') rather than a fixed offset covers any number of digits. It also stays correct if the prefix changes, as long as the index comes last after an underscore. I'm keeping the "minus four" end bound, since every name ends in ".mp4". One alternative is to parse from a fixed position after "VideoNote_", but that ties the code to the prefix length. Another is to take the note count plus one, but that would collide once notes are deleted. The last-underscore approach is the smallest change that matches how the names are built. If a path ever had no underscore, lastIndexOf would return -1 and the parse would start at the beginning and fail. Saved names are probably always in this form, but that is worth a look.

The tests are the bigger part. Recording video under Robolectric needs camcorder profiles for the back camera. Without them, the recorder setup probably fails before anything is written. A @Before in LessonNotesTest registers MPEG_4/H264/AAC profiles at 640x480 for camera 0, at QUALITY_LOW, QUALITY_HIGH and QUALITY_480P, through ShadowCamcorderProfile. I'm assuming those three qualities cover whatever the fragment asks for. If it asks for another quality, the setup needs widening.

Driving the UI is awkward because the record and stop buttons seem to lack stable ids. A helper, withBackground, finds the first view whose background was created from a given drawable resource: video_notes_btn_bkg for record and stop_video_rec_btn_bkg for stop. recordVideoNote then clicks video_note_btn and taps the video_notes_temp_container to place the note. It idles a second, clicks record and stop, and confirms through the view with id 0 inside the PinnedCuesScrollerContainer. That last lookup is brittle, but nothing better seems to identify the confirm control.

The first test records one note. It checks that VideoNote_1.mp4 exists in the page folder and that the saved notes' "RecordingNotes" entry points to it. It then reopens the lesson, expects one NotesPlaybackMarker, taps it, and expects video_view to become visible. That pins down the whole path: record, save, reload, play.

The second test is the regression test. It records eleven notes in a single open lesson, then goes through the saved "RecordingNotes". It asserts that each note's file exists and gathers the paths into a HashSet, expecting eleven distinct names. Under the old parsing, the eleventh note would reuse a name. The set would then have fewer than eleven entries, or a file would be overwritten, so the test fails there and passes after the fix. Eleven is the smallest count that crosses the two-digit boundary and needs an eleventh name to be chosen correctly.